Some menu entries and tool bar buttons in the scorecard frames come up with no words at all, or show an action's class name instead of a label. Some tool bar buttons also have no tooltip, even though their action has a description that could be shown. The tests today only check the text of the Scorecard menu, so none of this is caught. Every menu item and every tool bar button in every bar the viewer and editor frames show should carry real words. The tests should fail, and name the offending entry, whenever one goes blank again.

The viewer job test opens the frame and checks only the items of the Scorecard menu against a fixed string. The frame shows more than that. Each program instance in the frame's program model has its own menu bar and tool bar: the desktop's, and the cube browser's when a cube view is open. None of those are looked at. In ProgramAction, the tooltip falls back to the long description only when TOOLTIP_TEXT is null. When an earlier read goes through a bundle that lacks the action, it probably leaves an empty string behind. That empty value then blocks the fallback, and the button ends up with no tip.

I fix the fallback so it treats an empty TOOLTIP_TEXT the same as a missing one. To keep this from coming back, I add a check that walks every instance from getGProgramModel().getProgramInstances(). For each one it looks up the bars by the instance's menu bar name and tool bar name through searchMenuBar and searchToolBar. I could extend the existing string comparison instead, but that pins exact labels for one menu and would need rewriting whenever a label changes. A structural check over all bars only asks whether there are words, so it stays useful as menus grow.

The menu walk recurses through MenuElement.getSubElements. A JMenu's child is its popup menu, which is not a JMenuItem, so I pass the path through unchanged at that level. Each JMenuItem adds its text to the path. That path is what gets reported, so a failure says exactly where the blank entry sits. "Words" means non-null, not blank after trimming, and not ending in "Action". That last rule catches the case where a name falls back to the class name. Either bar may be missing for an instance, so both lookups are guarded against null. On the tool bar, only AbstractButton components are checked, so separators and other components are skipped, and buttons are reported by their index. I keep the older style the file already uses, with an Iterator and untyped lists.

The helper returns the list of findings, and the test compares its toString to "[]". A failure then prints every offender at once rather than only the first. I make the helper public and static so the editor job test can run the same check on its frame right after its menu assertion. That test also gains a check that a newly opened scorecard titles the frame starting with "Scorecard - ".